DownloadAgent has some needlessly roundabout code. A static block exists only to assign one string constant. Two helper methods put a value in a local variable and then just return it. One exception check names its type by the fully qualified java.lang name. This noise makes the class harder to read. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

This is behaviour-preserving cleanup that goes with similar tidying in the rendering and tool classes. DataFileTemplate is declared and then filled in a separate static initializer with "$.rar". A plain initializer on the declaration does the same thing and matches how IndexFileTemplate is already written. getRootDir builds the path into a local dir only to return it. The info-file getter likewise builds a File into a local before returning it. Both can return the expression directly. The catch in the download loop tests e against java.lang.IllegalArgumentException, and java.lang is imported implicitly, so the simple name is equivalent.

I am leaving the duplicated path construction in the info-file getter alone. Reusing getRootDir there would be reasonable, but it is a separate refactor. Nothing here changes evaluation order or side effects. The static field is still set when the class initializes, before any use. There is no new logic to test. Existing downloads should still name data files from "$.rar", resolve the same root directory, and log every exception except IllegalArgumentException, as before.